The exported video's sound does not match what the user hears when playing the project. In the export, each audio layer plays from its start frame until its file runs out or the video ends. A layer's end frame is ignored, so a clip meant to stop early keeps going. A layer set to loop plays only once and then goes silent. Exported audio should follow the same rules as playback: each layer starts at its start frame, stops after its end frame, and "loop" layers repeat until then. Otherwise the saved video sounds different from the preview.

Today mixAudioLayers decodes each audio layer to PCM and computes `start` from `layer.startFrame` at AUDIO_RATE and fps. It then adds samples with addClamp16 for k from 0 until minOf(n, samples - start). Here n is the layer's length resampled to 44.1 kHz and samples is the video length. It reads the source at (k * rate / AUDIO_RATE) * ch. Nothing reads `endFrame` or `playMode`, so export ignores both. Playback already honours them: it stops a player past its endFrame and sets isLooping for "loop".

I'll add an `end` sample bound. An endFrame of -1 means the video's end (`samples`). Any other value gives (endFrame + 1) * AUDIO_RATE / fps, because the layer sounds through the whole of its end frame, capped at `samples`. The loop count becomes end - start. For "loop" layers it runs the full span, and the source index wraps with k % n. Other layers still stop at minOf(n, end - start). The loop path needs a guard for n > 0, or an empty decode would divide by zero in the modulo. I could instead lay down repeated copies of the PCM into the buffer, but that adds nothing here. The modulo keeps the existing per-sample loop and the nearest-point resampling as they are. The file's header comment and the Chinese doc comment on mixAudioLayers also need updating to mention the end frame and looping.

The test should pin down each boundary in one mix. I'll use four frames at 2 fps, which gives 2 s of 44.1 kHz stereo, so 352800 bytes of audio ahead of the four frames. Layer a is a mono 1 s track of 15000 set to loop. Layer b is a 1 s track of 20000 with startFrame 1 and endFrame 1. The test then checks these stereo samples:
- index 22049 holds a alone;
- index 22050, where b comes in, clamps to 32767;
- index 44099 is still both, clamped;
- index 44100, just after b's end frame, is back to 15000;
- index 88199, the last sample, is 15000, which proves a looped past its 1 s length.

Distinct values for the two tracks show which layer is sounding at each point. The gallery write is made to fail so the MP4 stays in the app's folder and can be read back.